The passport page-statistics reporter is called `LoginReporter2`. The name says nothing about its job, which is reporting page views, clicks and results to Babel. It should carry a descriptive name across the passport code so callers can tell what it does, with no change in behavior.

Right now `GetMobileTokenCallback` asks `LoginReporter2.getInstance().getAccountType()` for the account type and maps it to a request type: 0 becomes 2, 2 becomes 4, anything else becomes 1. The class's own doc comment says it handles login statistics of the passport pages (views, clicks, results) reported to Babel. The "2" suffix hides that purpose and makes it look like a second version of some other reporter. I'm renaming the class to `LoginPageReporter`, keeping the singleton `INSTANCE` and `getInstance()` as they are. Wrapping the old class or aliasing it would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes this file's import and call, the bind-phone click listeners, `BaseBindPhoneFragment`, `PassportActionListener`, `LoginClickHandler`, `PassportVerifyCallback`, `LoginCommonErrorResumeHandler` and `OtherAccountLoginClickListener`. Fully qualified references, such as the one in `BaseBindPhoneFragment`, need the same edit. Any remaining string or reflective references to the old name still need a project-wide search. No test should be needed beyond compiling. The account-type mapping here and the reported values should stay exactly the same.